The wallet WebView is opened with the session token appended to the URL as a GET parameter, although the same session already goes to the page as a `wallet_session` cookie. The wallet should load from its plain URL and rely only on the cookie. Tests should expect the clean URL.

Right now `WalletEntry` checks whether `session` is non-null and longer than 10 characters. If so, it appends `session=` to the URL, using `&` when the URL already has a `?` and `?` otherwise, and then calls `webView.loadUrl(url)`. The test in `WalletTest` shows that the cookie manager also holds `wallet_session=<session>` for the wallet URL. So the token is sent twice, and the query-string copy ends up in the loaded URL. The cleanest fix is to drop the query-parameter branch and load the URL as given. I don't want to adjust the separator logic or the length threshold, because the whole point is to stop sending the token in the URL at all.

The cookie path has to stay in place, since the page now depends on it. I still need to check that the wallet server accepts the cookie alone. The test should pin two things: `getLastLoadedUrl()` equals `lib.getWalletUrl()` exactly, and the cookie assertion still passes.